The `onMeasure` method of `AspectRatioImageView` is harder to read than it should be. It computes width and height measure-spec modes that nothing uses. It also reads each spec's size twice, once into a named local and again inline when working out the drawable space. I'd like it tidied so the measurement logic is easier to follow, with no change in how the view sizes itself.

Right now `onMeasure` pulls `wMode` and `hMode` out of the incoming specs. I need to confirm that nothing further down the method reads them; the compiler will flag it if something does. It also stores `wSize` and `hSize`. Then, a few lines later, it calls `MeasureSpec.getSize` again on the same specs to compute `drawableW` and `drawableH`. The duplication makes it look as if those two values might differ from `wSize` and `hSize`, and they never do.

I'll drop the unused mode locals and derive `drawableW` and `drawableH` from `wSize` and `hSize` minus the padding. I'd rather do that than inline everything, because the named sizes are probably used again later when the exact spec is built. `getSize` is a pure read of the same int, so the results are identical. That includes padding larger than the available size, where the values still go negative exactly as before. A test only needs to show that the measured dimensions are unchanged for a few spec and padding combinations, both with and without the ratio ancestor set.